The cost/revenue overview screens misbehave when the user leaves before the first reply arrives. The loading dialog and its timeout keep running after the activity is gone, so a "Network Connection Error" toast can appear later. The minute refresh is also tied to the first load instead of to the screen being in front. Leaving a screen should end its loading dialog, its timeout and its refresh.

Right now the setup code starts the first request, then posts m_Runnable to mHandler with a 60000 ms delay, then shows PD and starts the mCount1 countdown. onPause removes m_Runnable but never re-posts it, so the refresh stops for good after the first pause. onResume registers the receiver and nothing else. Nothing cancels mCount1 or dismisses PD when the activity is destroyed. If the user leaves early, the timer can still fire onFinish, find the dialog showing and toast a network error for a screen that no longer exists.

I'll move the postDelayed into onResume, right after the receiver is registered. Refresh then pairs with the receiver the same way the existing onPause already pairs them. I'll add an onDestroy that cancels mCount1 and dismisses PD. Both are probably always assigned during setup, but that is worth a check. The same lifecycle change goes into the four sibling overview activities, and their comments about who closes the dialog need updating. A Robolectric test should build one of them, pause, stop and destroy it, then assert that PD is not showing and that no "Network Connection Error" toast appears after advancing past the timeout.